The generated binding classes, including the QR code card binding, are written against an opaque API: a component type named o0.k.f, a view-mapping helper called a, and methods named a, s, u and v. They do not line up with the standard androidx data binding library, so they cannot compile or run against it. I want every binding to use the library's real types and lifecycle methods, tag its root view with the library's dataBinding id, and support setting its view model, so the screens bind as before.

Right now QrCodeBinding takes an o0.k.f component and maps its five views through ViewDataBinding.a with sViewsWithIds. It tags the root with o0.k.m.a.dataBinding and calls v() from invalidateAll. It overrides u() for the pending check, a(int, Object, int) for field changes and s() for binding. The base types it relies on are the androidx ones, so these names leave the class out of step with its supertype. The fix is to rename each piece to its library counterpart rather than adding adapter shims, because a shim would keep both vocabularies alive.

The mapping is direct. The component becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings, which takes an extra includes argument; this layout has no includes, so it gets null. The tag id becomes androidx.databinding.library.R.id.dataBinding. The other calls become requestRebind, hasPendingBindings, onFieldChange and executeBindings. The library also expects setVariable, and NextCardBindingBase probably declares an abstract setter for the QR view model, so I add setQrViewModel, which stores mQrViewModel. With a field count of 0, onFieldChange still returns false, and setVariable returns false as well. The same renames have to go through RelativeBinding, MenuBinding, HomeBinding and the other bindings in the same pass, or the project will not build. The comments that still mention a(int, Object, int) and s() are probably worth rewording.

A test should inflate the layout and check that the root's dataBinding tag returns the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false for any id, and the four mapped child views should come back with the expected types.